The booking tests stop at the moment a hold is stored and the buyer form is opened. Nothing checks the form itself: that incomplete or malformed details are refused, that good details are saved on the booking, and that they are filled in again next time. Nothing checks the summary screen either, or that "procedi" leads to SMS or PayPal payment. The day list is also tapped by calling the activity's handler directly, not through the list. The flow needs coverage from buyer form to payment choice, with realistic taps and no state carried over between tests.

The current suite opens a perform, picks tickets and presses "procedi". It then checks that a UserInfoActivity is started with a TransactionUri whose row is "TransactionInternal". The screens after that are never driven. The day-list test also calls activity.onChildClick(days, null, 0, 1, 0). That skips the list, so a broken listener or adapter wiring would go unnoticed. I want the day tap to go through days.performItemClick on the real row view, the way a user reaches it. The row helper only works on BuyEventActivity's zone list, so I will make it take any ExpandableListView and update every caller to pass zones(buy) or days. I will also delete the leftover commented-out debug println in openPerform.

Once the real adapter path runs, ShowTreeAdapter's static gruppiVisitati matters. Its list of day groups whose places were already asked is static, so it survives between tests in the same JVM. On a device, a new process starts with it empty. I will clear it in setUp next to the existing main-thread provider warm-up, so each test behaves like a fresh launch. Without this, the order of tests could decide whether places are fetched.

For the buyer form I will share the setup through one helper. It holds one Intero ticket of the volleyball final P10601 and returns the intent for the buyer form. The first test checks several things. The form starts empty. An empty mail brings up errorBuyerInfoIncomplete. "maria.bianchi" eventually brings up "Indirizzo email non valido"; I wait for that because the check is probably asynchronous. A valid address starts RiepilogoAcquistoActivity, and the booking row then holds the four buyer fields. A second UserInfoActivity built from the same intent comes up prefilled with the name and mail, which is the "next time" behaviour.

The summary test walks the dataLayout children and flattens each child's TextViews into one line. This way the assertions read like the screen and do not depend on individual view ids. The booking code is random, so I match it against "VT\w+". The seat is random too, so I match "Fila [A-J] posto \d+". The date is relative to today: twelve days ahead at 18:00, in dd/MM/yyyy. The price lines must add up: 20 plus 1.22 commission plus 2 presale gives a total of 23.22, the same as the total the existing single-ticket case expects. For the payment choice, a choose helper presses the summary's procede button and expects a SceltaPagamentoActivity. It taps one method, asserts that activity finishes with 201 for the Bemoov/SMS button and 202 for PayPal, and feeds the result back with receiveResult. It then returns the class the summary starts next: DisclaimerActivity or PaypalPaymentActivity.

Several places repeat query-then-moveToFirst: showUri, placesOf, openPerform, the booking check, and now the new tests. I will fold this into one small first(Uri) helper and leave closing the cursor to the caller. In the unavailable-shows test, the title info for show 105 is loaded at the top of the block, before show 103. I will move that load down next to updateShows(105), where show 105 is actually used, so each section loads only what it needs.

The main risks are stale static state and timing. The reset in setUp and the waitFor calls around every asynchronous step handle both. The tests should pin down four things: the validation messages, that the buyer data is saved and prefilled, the exact summary lines, and the mapping from each payment button to its result code and follow-up activity.